The entry ticket type conditions view can crash when a ticket type's start or ending date string fails to parse. On the first render nothing has been set yet, so the following null assertion throws. A malformed date should fall back to the current moment so the view still renders.

When entryTicketType.start_date is non-null, the view tries Utils.getDateFromSerializedString and, on ParseException, only prints the stack trace. The existing comment already says what goes wrong. startDate keeps its previous value, which on the first call is null, and the !! on the next line then throws. The ending_date branch follows the same pattern with endingDate, so both paths need fixing.

In each catch block I assign startDate = startDate ?: Date(), and the same for endingDate. That keeps a value left over from an earlier bind and only defaults to now when nothing exists. I could move the !! or catch more broadly, but the later code probably needs a real Date, so supplying one is the smallest fix. I also update the comment to describe the new default. A test should feed an unparseable start_date and ending_date on a fresh view and check there is no crash and that the dates are close to now. It should also check that a valid date set earlier stays unchanged after a later bad parse.